The shared Java animator listener already routes its height-animation case to a static height-update entry point on ExpandTextView, but the view offers no such entry point, so that call cannot resolve. ExpandTextView should expose its height-update step so Java callers and its own animation apply identical logic.

Today ExpandTextView's animation builds a ValueAnimator.ofInt from startHeight to endHeight with a 250 ms duration. Its update listener is an inline lambda that sets binding.titleText.height from the animated value. Meanwhile ExpandAnimatorListener's type 1 branch calls ExpandTextView.onHeightUpdate(target, animator), which does not exist. I am adding it in a companion object marked @JvmStatic so Java can call it as a plain static method, the same shape RecorderView's onAnimatorUpdate uses. Being inside the class, the companion can still reach binding.

I could keep the lambda and only add the static method. That would leave two copies of the same one-line update that could drift apart. So the lambda now delegates to the static method, passing this and the animator. The cast to Int stays correct because the animator is built with ofInt. A Java caller handing in a ValueAnimator with Float values would fail that cast, so ExpandAnimatorListener's type 1 should only get int animators. That is worth checking where it is built.

A test should pin down that running the animator leaves titleText's height at endHeight. It should also check that calling the listener with type 1 sets the height to the animator's current value.